The `ApiUrls.cloudFlag` field has a vague name that does not say what it means. Readers of the login init and event-handling code cannot tell it means cloud (scan) login is on. It should carry a clear name that says this, with no change in behaviour.

Today the init thread loads the user records. When the store's token is non-empty and there is at least one record, it sets `ApiUrls.cloudFlag` from the first record's `isScanLogin()`. Otherwise the field keeps whatever value it had. The event handler clears it on message 10 in both embedded-UI and normal modes. The problem is only the name: "flag" says nothing about what the boolean controls. I will rename the field to `cloudEnabled` and not add a getter or setter. Every use is a plain static read or write, and an accessor would add indirection for no gain.

Every reference has to move at once, or the build breaks. That covers the assignment here and its explanatory comment, the clear in `SdkEventHandler` and its comment, and the `ApiUrls` declaration. Any other readers across the project still need a search. The pay plugin is changing at the same time, but that is separate from this rename. A test should pin the unchanged semantics: the field is set from the first record only when a token and records exist, it stays as it was otherwise, and it is cleared on failure message 10.